In the examinee edit view, some local names say something other than what they hold, and that makes the scoring code hard to read. Two variables that hold the weighted result for a subject, one per examiner and one for the overall result, are both named as if they were a task's maximum points. A check against an input type also uses a bare 0 where the framework has a named value. Readers should be able to tell from the names what each value is. Behaviour must not change.

Near the end of the scoring update there are two loops. For each examiner, the code sums the ratings into bewertungGesamt and weights that sum with the subject data's berechneGewichtet. It adds the result to bewertungFachList and writes it into textViewSumme. For the overall result, it adds up each item's weighted punkteErgebnis, weights the total for the subject, and writes it into textViewErgebnisSumme. Both results are stored in a local called maxPunkteAufgabeGesamt. Neither is a maximum, and neither belongs to a single task. Someone reading quickly would think the field shows the highest points possible, not the examinee's score. I am renaming them to bewertungFachGesamt and ergebnisFachGesamt, to match bewertungFachList and the ergebnis accumulator next to them.

In the text-change handling, the code compares getInputType() with 0 and explains in a comment that 0 means InputType.TYPE_NULL. Using the constant makes the code say this itself, and the value is the same, so selectAll still runs only for EditText fields that have no input type. The explaining comment can stay. I need to check that InputType is imported in this file and add the import if it is not. I am choosing pure renames over reshaping the logic, because that keeps the risk near zero.

The work goes with similar name clean-ups in the header, tile, date picker and scan views. Every rename has a small scope: a local inside one block, or a parameter. None of them touches a public contract. The method parameter renames in the other views also leave callers unaffected. No new test is needed. The existing score display checks should still pass: the per-examiner sums, the overall sum, and the select-all-after-input behaviour for fields with no input type.